The search bar's analytics event on the home grid screen fires again every time the screen recomposes while the field is focused and no autocomplete list exists, which inflates the counts. It should fire once each time the recent-search-history view appears.

In HomeGridScreen, when the search field is focused and autoCompleteNames is null, searchBarAnalyticEvent() is called directly in the composition body next to RecentSearchHistory. Composable bodies can re-run for any state change in scope. Typing, focus churn or parent recomposition therefore each send another event, even though the user opened the history view only once. The existing comment already says so.

I want the call to act as a side effect tied to this branch entering the composition, so I'm wrapping it in LaunchedEffect(Unit) and importing LaunchedEffect. That key keeps it from relaunching on recomposition. When the branch leaves (focus is lost or autocomplete names arrive) and later comes back, the effect runs again, which gives one event per visit. SideEffect is already imported, but it runs after every successful recomposition, so it would not fix the problem. A remembered boolean flag would be clumsier. A test should recompose while focused with null autocomplete and assert the event count stays at one, then unfocus, refocus and expect two.